The ETC application activities no longer compile against the current shared libraries. They import ToastUtil, BaseViewModel and the generated binding classes from package paths that do not match what the project now provides, and they call view-model helpers on ToastUtil that are not where the code expects them. The business notification screen, along with the vehicle, sign and product screens, needs to build again. Each screen must still create the same view model it does today.

BusinessNoficationActivity imports ToastUtil from common.android.app.util.ext, BaseViewModel from mvvm.android.base, and its binding class from the app's own databinding package. In createViewModel it asks ToastUtil.getViewModel for a VehicleViewModel. The sibling activities show the same pattern with other stale paths: lib.common.app.ext.util, ktx.android.ext.common.util, lib.mvvm.base and mvvm.base.model. So the cause is inconsistent imports, not wrong logic. I will point everything at common.util.ToastUtil and mvvm.base.BaseViewModel. View-model creation will go through the top-level getViewModel in common.util.android.ext.functions instead of a ToastUtil member, and the binding cast will use ActivityBusinessNoficationBinding2 from ui.binding. I also need to import BaseTorviRexActivity and OpenVehicleCheckListener from app.torvirex.

Here BaseTorviRexActivity already takes BaseViewModel as its type argument. The other activities switch to their concrete view model: VehicleViewModel, BidSignViewModel and ProductSelectViewModel. The cast to VehicleViewModel in createViewModel stays. Per its comment, it throws ClassCastException if the factory returns some other type. A quick instrumented check should launch this activity, confirm the binding cast succeeds and that a VehicleViewModel is created, and do the same for each touched screen.